The ads module does not build right now. Helper classes that sit outside the ads loader and ads renderer, such as the own-ad tracking result handler, need the loader's and renderer's logger, attempt-validity check, provider-error and own-ad-failure handling, and own-pool refill state and blocking, but those members are private to their classes. I want these pieces reachable from elsewhere in the module so the helpers compile, with no change to loading, refill or tracking behaviour and without exposing anything outside the module.

Today AdsLoader keeps isOwnPoolRefillInFlight, taggedTimber, isAttemptValid, onProviderError, trackOwnAdFailure and blockOwnPoolRefill private. AdsRenderer does the same with its taggedTimber. OwnAdTrackingResultHandler already calls renderer.taggedTimber to write its debug message, so it cannot compile against a private field. The loader members are probably needed by similar callback classes that have been moved out of AdsLoader. The compile errors nearby, a raw Result in that handler and stale parameter names passed to ConditionalOneShotPreDrawListener.addConditionPreDrawListener in AdMediaMuter, get fixed alongside. They are separate issues.

I could fold the handlers back into the classes as lambdas, or pass the logger and callbacks into their constructors. Both would undo the extraction or widen the constructors for little gain. Making these members internal is the smallest step. It keeps them inside the module and leaves their bodies alone. isAttemptValid still compares the current attempt's token for the placement, and blockOwnPoolRefill still sets ownPoolRefillBlockedUntilMs to now() plus reloadCooldownSeconds converted to milliseconds.

One edge case is that isOwnPoolRefillInFlight is a var, so internal also makes its setter writable across the module. A private set would be tighter, but I need to check whether an outside helper clears the flag before I narrow it. The other callers of these members still need a look to confirm none of them relies on being private.

Since behaviour should not change, the main check is that the module compiles. A test should pin down that a stale attempt token is rejected by isAttemptValid, and that refill stays blocked until the cooldown deadline passes.